The main menu sheet still builds its layouts against a project-local `layout` package. It uses `layout.Arrangement` with static fields such as `Top`, `SpaceEvenly` and `Start`. It also uses dedicated `ColumnMeasurePolicy` and `RowMeasurePolicy` result types. The other browser screens now call the standard Compose foundation layout APIs, so this sheet is out of step with them and depends on a parallel set of layout classes. The menu sheet should use the same standard Compose Arrangement, Column and Row helpers as the rest of the UI. Its arrangement and alignment choices must stay exactly as they are.

Right now the sheet's outer column is created with `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.getStart(), composer, 0)` and stored in a `ColumnMeasurePolicy`, all from the local `layout` package. The action row, with forward, reload, bookmark and share, uses `RowKt.rowMeasurePolicy` with `Arrangement.SpaceEvenly` and top alignment. Later, the desktop-mode row uses `Arrangement.Start` with `getCenterVertically()`. The neighbouring screens (new tab page, list items, permission dialog, tab content) are moving to `androidx.compose.foundation.layout.ColumnKt`/`RowKt` and the foundation `Arrangement`. This file is one of the places still on the old path.

The fix is to point the imports at `androidx.compose.foundation.layout.Arrangement`, `ColumnKt` and `RowKt`. I will drop the local `ColumnMeasurePolicy` and `RowMeasurePolicy` types and use `androidx.compose.ui.layout.MeasurePolicy` instead. The foundation `Arrangement` is a Kotlin object, so from Java the values come through `Arrangement.INSTANCE.getTop()`, `getSpaceEvenly()` and `getStart()`, not through static fields. The foundation helpers return the plain `MeasurePolicy` interface, which is why the declared types have to widen. `rowMeasurePolicy` is assigned twice, so I declare it as `MeasurePolicy` once and the later reassignment still type-checks. I could keep the local package and only rename things inside it, but that keeps two layout stacks alive, and the other files already show the direction.

The `$changed` arguments (0, 6, 48) and the alignments stay untouched. Those masks encode which arguments are stable or static. Changing them would change recomposition skipping, not layout. `layout.RowScopeInstance` is still imported from the local package, and I leave it alone here. Whether it is compatible with scopes from a foundation-built row probably needs a look before the local package can go away entirely. I also need to check the rest of the file, and the files not yet updated, for any other use of the removed local types. Beyond that, this file's remaining `layout.*` references should be swept.

For verification, a UI test of the sheet should confirm the three things this change must preserve. First, the column still stacks children from the top with start alignment and 16 of bottom padding. Second, the four action buttons still spread evenly across the full width. Third, the desktop-mode row still centres its icon, label and switch on one vertical axis. A compile check across the whole module will catch any leftover reference to the local measure-policy types.